The "najszybciej" caption under the fastest-time stat on the profile/statistics screen is a hard-coded Polish string. It does not follow the app's language setting, so non-Polish users see one untranslated label among stats that should all read in their language.

Right now, when the stats screen builds the stopwatch entry, it creates an l4.n_2 with AppIcon.stopwatch, the formatted fastest time (or a dash when there is none), and the literal "najszybciej". That literal is passed through as-is, so whatever the UI language is, this caption stays Polish. The fix is to route it through Texts.tr with the Polish text as the key, the same lookup the app probably already uses for other visible strings. Keying on the Polish wording keeps the Polish UI unchanged and needs no new identifier.

The other five stat captions built nearby in statItems probably need the same check. The translation tables also need an entry for "najszybciej", or the lookup will likely just fall back to the key. A test should pin down that in a non-Polish locale the fastest-time caption comes back translated, that it stays "najszybciej" in Polish, and that the time value and the dash fallback are unaffected.